The item list component crashes or misbehaves in several ordinary situations. Scrolling a list that has no onScroll handler tries to call a script function that does not exist. Changing the list style before any items, banner or categories have loaded throws a null pointer error. A data source set while pull-to-refresh is turned off may never load. Load-more requests ask for the wrong offset because banner and category rows are counted as items, so entries get skipped. All four should just work, so that list screens are usable without extra setup.

RecyclerItemList has four separate faults, and each one shows up in ordinary use rather than in an edge configuration. In the scroll listener, onScrolled always calls MOMLHelper.runFunction with "function." + finalOnScroll. When no onScroll attribute is given, finalOnScroll is null, so every scroll callback tries to run a function called "function.null". I want to call the script only when a handler name exists. RecyclerFeedList has the same listener and needs the same guard.

The style switch builds a new adapter and then copies state from oldAdapter. It dereferences oldAdapter.mCategoryData in both the v6 and the v7 branch, and oldAdapter.mItemData and oldAdapter.bannerData unconditionally after that. Any of these can still be null, for example when the style is set from markup before the first response arrives or when a source has no banner. The fix is to copy each piece only when it exists. I considered creating empty containers in the old adapter ahead of time, but the adapters use null to mean "not loaded" in other places, such as BaseItemAdapter.setData checking mCategoryData, so I keep null with that meaning and guard the copy instead.

setDataSource always posts a Runnable to swipeToLoadLayout's queue, so refreshing starts on the UI thread after the current call returns. When refresh is disabled on the layout, that path probably never reaches onRefresh, and the list stays empty. When isRefreshEnabled() is false, I call refresh() directly and return. The posted path stays unchanged for the normal case.

onLoadMore sets dataIndex to mAdapter.getItemCount(). This adapter is sectioned: position 0 is the banner, and with categories there are header rows as well, so the count is larger than the number of data items. The request offset is therefore too high, items are skipped, and the full-page check compares the wrong number. I will use mItemData.size(), or 0 when mItemData is null, so the offset counts data items only. The gating logic keeps working as its comment describes, with 10 items and dataCount 10 sending idx=10&len=10.

The same session touches a few related places. BaseItemAdapter.setData needs to notify after makeCategoryItems too. Appending a page when categories exist should rebuild the sections instead of inserting a raw range. removeItemAt should rebind every row below the removed one so click positions stay correct, and BaseFeedAdapter needs the same. In v6 and v7, getItemView should tolerate a null mCategoryData when items exist, and getImageItemView should read from the category section it renders. In RecyclerFeedList, the load-more lock should be taken only when a request is actually sent, otherwise an empty list keeps the lock forever. FeedAdapter also needs the feed click listener attached to mFeedLayout.

Tests should cover these cases. Scrolling with no onScroll set must not invoke any script. Switching to v6 and v7 with no loaded data, with only items, and with no banner must not crash, and whatever data exists must carry over. setDataSource with refresh disabled must trigger a load at once. With a banner and categories present, load more must request idx equal to the number of items, not the adapter's row count. With an empty mItemData, load more must use 0.